The posts grid stalls when a loaded page is too short to push the end of the list out of view. No further page is requested until the user scrolls or taps the footer retry. When the end stays visible after a page arrives, the next page should load on its own.

Right now the effect in PostsContent is keyed only on shouldLoadMore. That flag is derived from the last visible index, the column count and the total, so it comes out true when total > 0 and last + cols + 1 >= total. If a page lands and the end is still in view, the flag stays true and never changes, so the effect never relaunches and LoadMore is never sent again. Adding uiState.items as a second key makes the effect run again whenever a new list arrives. The existing guards on isLoading, isLoadingMore and endReached still stop duplicate requests and stop requests once paging is over. The tools screen has the same pattern and gets the same key.

I'm not keying on the loading flags. That would also relaunch the effect after a failed load and retry it in a loop. The comment should still say that a failure while the flag stays true waits for a flip or the footer retry. A test should check that short pages keep triggering LoadMore until endReached, and that nothing is sent while isLoadingMore is set.